The main menu assumes the screen is exactly 240 pixels wide. The close button is placed, and its touch area tested, against that fixed width. On devices with a different width the button sits in the wrong spot, and taps on it can miss. The game scene's right-aligned splash and pause images, and its lane-throw limit, have the same problem. These should follow the real display width. Two names also mislead: the main-menu variant field and the face backdrop image are named for things they are not. They should describe what they hold.

MainMenuScene positions closeButton at x = 240 minus half of closeImage's width. Its touch handling treats a press as a close when getPointerY() is below 50 and getPointerX() is at least 240 minus closeImage's full width. Both checks hardcode 240, so on any other screen width the button and its hit zone drift apart from the true right edge. GameScene repeats the constant for splashB, splashC, the pause and play images, and the offset > 240 check that decides a lane was thrown right. I want all of these to read GameSave.displayWidth, so one value drives every right-edge calculation. Scaling the coordinates would not fit here, because these are edge anchors, not proportional layouts. Vertical anchoring still uses 320 in these places, and that probably needs the same treatment later.

While here I rename titleVariant to faceVariant, because it only chooses between faceF01 and faceF02. I rename GameImages.extraBonus to faceBackground, because both MainMenuScene and SplashScene draw it as the backdrop behind the face. It still loads xtra_80.png, so only the identifier changes, and every reference has to move with it. Tile.spawn's charaId parameter is really a level, so it gets renamed too.

A test should set displayWidth to something other than 240. It should check that the close button lands at width minus half the image width, and that a press at or beyond width minus the full image width, with y under 50, triggers state 666. At a width of 240 the behaviour must match today's.